The POI listener list is iterated as LoadResultCallback, a type that has nothing to do with POI changes. Listeners of PoiController should have a type of their own that says what they are told about. The Projection import also has to follow the class's package move, or the code will not compile.

PoiLoadTask loads a point on the worker thread. It then walks controller.listeners, casting the list to a CopyOnWriteArrayList of LoadResultCallback, and casts each item to MapEventListener before switching on listener.kind. PoiEventTask and PoiController use the same pattern. A typed interface that declares onNavigateChanged, onPoiChanged and onSelectionChanged says what these listeners receive, so I am making the loops iterate over PoiListener instead. The MapEventListener cast stays for now, because kind and the per-kind dispatch live there. Projection has moved out of app.projection into the projection package, so the import changes as well.

Whatever adds entries to controller.listeners still needs a look. The cast is unchecked, so a wrong element type would only fail later, as a ClassCastException. MapEventListener probably has to implement PoiListener. A test should register a MapEventListener, run a load, and check that each kind gets the right callback.